The quotes screen does not build against the public AppCompat and Google Mobile Ads libraries. It extends a class named `e_2` and calls members such as `M`, `E().r`, `o.a`, `f_2.a_2().c()` and `interstitialAd.d`. It is unclear what these are, and none of them exist in those libraries. The screen should use the real toolbar, banner and interstitial APIs with the same behaviour as before. Separately, quotes loaded in the background often stay invisible until something forces a redraw. The list should show its rows as soon as loading finishes.

Today `quotes` extends `androidx.appcompat.app.e_2` and wires up its toolbar with `M(...)` and `E().r(true)` / `E().s(true)`. Ads go through `o.a` with a `b0.c_2` listener, requests are built with `f_2.a_2().c()`, and loading uses `adView.b`. The interstitial is typed `c0.a_2`, loaded via `c0.a_2.a(...)` with a `c0.b_2` callback whose methods are `a(l)` and `b(a_2)`, and shown with `d(this)`. I don't know why these names are in place. They don't match anything in the public AppCompat or Mobile Ads SDK, so the class can't compile against the dependencies the project actually declares. Other activities such as `bookmark_main`, `feedback` and `home_article` already extend `AppCompatActivity` and use `InterstitialAdLoadCallback`, but they still call `r`, `s` and `.c()` as well, so this file is not the only one with these names.

The fix is to map each call onto the documented API without changing what the screen does. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. This matches what the surrounding code clearly intends: a back arrow in the toolbar, since `onOptionsItemSelected` handles home. Ads become `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()`, `adView.loadAd`, `InterstitialAd.load` with an `InterstitialAdLoadCallback` (`onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`), and `show(this)`. The error log uses `loadAdError.getMessage()`, the same translation the sibling activities need for their `.c()` calls. I'm keeping the structure as it is: the `adShown` branching, the null checks and clearing the field on failure. That way this stays a pure translation rather than a behaviour change.

A wrapper helper shared by all the ad screens would be tempting, since several of them repeat the same load/show block. But that is a bigger refactor, and it would mix a mechanical rename with a design change. I'd rather get every file compiling on the real names first.

The second problem is in the loading task. `doInBackground` fills `quoteList` with `writers[index]` entries while the adapter already holds that same list, and nothing tells the adapter the contents changed. The comment there says rows appear only when something else redraws. `onPostExecute` runs on the main thread after the background work finishes, so it is the right place to call `adapter.notifyDataSetChanged()`. I'll put it before `progressDialog.dismiss()`. Notifying per item from the background thread would be wrong, because adapter notifications must happen on the UI thread. `bookmark_main` has the identical pattern and gets the same one-line fix.

There are edge cases to think about. The adapter field must already be set when `onPostExecute` runs. It probably is, since the task is started after the RecyclerView setup, but that ordering is worth a look. Mutating the backing list off the main thread while a layout pass might read it is still a risk. Moving the list building onto the main thread is a separate change. `adView` is looked up a second time in the ads branch; that lookup returns the same view and is harmless. Beyond this file, `feedback` needs its OkHttp calls renamed (`MediaType.parse`, `url/post/build`, `execute`). Any other screens using these unclear names will need the same pass.

For tests, first the project must compile with the public dependencies. An instrumented test on `quotes` should check that the RecyclerView's item count equals the number of loaded entries right after the progress dialog goes away, without any scroll or forced relayout. With the ADSHOWN preference set to "INVISIBLE", the banner should stay hidden and no ad load should be attempted. A back press on a screen whose stored ADSHOWN value is "VISIBLE" should not crash when no interstitial has loaded.